Setting a key image, with or without a description, currently works on any selected image window, including the QC editor. Key images should not be creatable from the QC editor, so these actions should do nothing when the selected window is a QC editor. Some action paths also do not check for a missing selection first. Every path should behave the same way.

This class wires up four action listeners that set a key image: two returned as standalone ActionListeners and two attached to menu items through aMenuItem.addActionListener. The two menu-item listeners already guard against a null selectedImageWindow. The two standalone listeners call setKeyImageWithoutDescription or setKeyImageWithDescription with no check at all. None of the four distinguishes a QC editor window, so a key image can be set from it today. The fix is to put the same condition on all four: require a non-null selectedImageWindow that is not a QC editor, using the class's isQCEditor check, which I still need to confirm is reachable from these anonymous listeners, probably through the adapter base class. This also gives the standalone listeners the null guard they lack.

I could put the guard once inside setKeyImageWithoutDescription and setKeyImageWithDescription. But those methods may be called from other places where a different rule applies, and I have not checked that. Guarding at the listener level keeps the change limited to these UI entry points. Tests should check four things: a QC editor window triggers neither variant from either entry point, a null selection is a no-op everywhere, and a normal image window still sets the key image with and without a description.